The UPI Bolt payment params object cannot be put into an Intent or Bundle. This blocks handing a built request between screens and keeping it across activity recreation. It should be parcelable, with every field surviving the round trip, consistent with how the Bolt response model already travels.

Today PayUUPIBoltPaymentParams is a plain class. It is built only through the Builder, and every field is a var declared in the private primary constructor. Because all state sits in that constructor, applying @Parcelize and implementing Parcelable lets the plugin generate the write and CREATOR logic for all of it, including the nullable Boolean isCCTxnEnabled. A hand-written Parcelable for this many fields would be fragile whenever a field is added. Serializable would clash with PayUUPIBoltResponse, which already uses @Parcelize. The private constructor should not get in the way, because the generated code lives inside the class. Any state declared only in the class body would be silently dropped, so I should check the body for that.

The accountDetail field is a PayUAccountDetail, and it must itself be parcelable or the build fails. That still needs a look. The response model has a related problem: its result is typed Any?, which Parcelize rejects unless it is marked @RawValue. With that mark it compiles, but parcelling only works when the runtime value is itself writable to a Parcel. A test should write a fully populated params object to a Parcel and read it back, then compare each field individually, including accountDetail and mcc, since the class defines no equals. It should also cover all-null defaults.